In the promo list, each row's designation text fades out once and then stays hidden. It is meant to keep blinking, fading out and back in for as long as the row is on screen, so it keeps catching the user's eye.

Right now the adapter's getView clears holder.designation to an empty string and starts an AlphaAnimation on it, going from 1 to 0. The animation has an AccelerateInterpolator, a 500 ms start offset and a 1000 ms duration. It has no repeat settings, so it plays exactly once. The existing comment says this too: a single fade-out, no repeat. The wanted behaviour is a real blink, and a lone fade-out cannot give that.

The smallest fix keeps the same animation object and makes it repeat forever in reverse mode, using Animation.INFINITE and Animation.REVERSE. Then it goes out to invisible and back in, over and over. Writing a separate fade-in animation or an AnimationSet would add code without changing what the user sees. Because startAnimation is called on every bind, a recycled row replaces its old blink and never stacks a second one. The comment needs rewording to match. A test should check that the animation bound to designation has an infinite repeat count and reverse mode, and still keeps the 500 ms offset and 1000 ms duration.